The live-view fragment has many misleading or misspelled local and parameter names: a message bundle called `date`, a permission helper whose names refer to SD-card writing even though it checks any permission, callback parameters named `frgm` that are not fragments, a `tyte` that should be `type`, and an `lxIpc` called `index`. The orientation check also compares against a bare `1` through a redundant ternary. This makes the code harder to read and review. The goal is clear, accurate names and a readable orientation check, with no change in behaviour.

This is a readability pass over the fragment, and the main rule is that behaviour must not change. In the message handler, the `Bundle` from `msg.getData()` is named `date`. That is almost certainly a typo for `data`, and the byte buffer is read from it under `BundleBufKey`. `RequestPower` is a general helper: it takes any permission name and a request code and calls `requestPermissions` when the permission is not granted and `DoReq` is true. Its local and its request-code parameter, though, are still called `hasWriteSDPermission` and `WriteBlockCode`. Anyone reading a call site for a different permission would be misled.

The listener callbacks have the same problem. `lxGlViewTouchEvenCbk` gets an `lxGlView` but calls it `frgm`. `OnlxTopViewBtnClick` gets an `lxTopView` called `frgm` and a `Type` called `tyte`. `onJsonCmdCallback` names its `lxIpc` `frgm`. `onStartRec` takes an `lxIpc` named `index`, which suggests an integer position, yet the method calls `getDevtype`, `isValidDID`, `CntState`, `VStState` and `RecStart` on it. I will rename each one to match its type: `data`, `permissionState`, `RequestCode`, `glView`, `topView`, `type` and `ipc`. In `onlxDlStateCbk` the int parameter is currently `len`. I will rename it to `state`, since the body is empty and nothing uses it under either name.

Parameter renames are safe in Java here. Overrides match on types, not parameter names, so the `@Override` methods still satisfy their interfaces. Callers of the public `RequestPower` and `onStartRec` pass arguments by position, so they are not affected. I still need to check that no new name shadows a field. In particular, `ipc` in `onStartRec` and `onJsonCmdCallback` must not collide with a member the bodies rely on. The code uses `ActivityHome.CurIpc` under a different name, so it probably does not. I also need to rename every use inside each body, not just the declaration. `onStartRec` uses the parameter in several places, and missing one would fail to compile rather than fail quietly, which is some comfort.

The orientation line is `orientation == 1 ? true : false`. The ternary adds nothing because the comparison is already a boolean. The magic `1` should become `Configuration.ORIENTATION_PORTRAIT`, which in Android is probably that same value, so the result stays identical. I could have dropped only the ternary, but the named constant is what makes the intent readable. This line needs `android.content.res.Configuration` imported in this file. I need to confirm the import exists or add it.

I am deliberately not renaming the methods or the interface callbacks themselves, even though names like `lxGlViewTouchEvenCbk` are also odd. Those names are part of interfaces and public APIs used elsewhere, so changing them would spread beyond this file. I am also leaving the surrounding logic alone. The `RecStart` return check, the `CntState() != 3` condition and the permission flow keep exactly their current form.

For verification, the main requirement is that the project compiles with no new warnings about unused or shadowed names. Existing behaviour should stay the same. `RequestPower` should still return false and request the permission with the given code when the permission is not granted. `isPortrait` should be true in portrait and false in landscape after rotation. Starting a recording on a disconnected cardv device should still show the disconnect message. A small test of `RequestPower` with a mocked permission state, plus a rotation check on `isPortrait`, would pin down the two spots where the expressions themselves change.